The anti-snore level test in BedJobsTest starts SnoreActivity directly with an Intent. That skips the way a user actually reaches it, which is opening the main screen's device tab and tapping the "智能止鼾" menu item. As a result, a broken menu entry or wrong navigation target would not be caught. The test should follow the real path: open the device tab, wait for the bound bed to show, tap the menu item, and confirm that the snore screen opens. It should then still check that the chosen level is saved for the bound bed.

Right now antiSnoreLevelIsSavedForTheBoundBed stubs getBindBedInfo with antiSnoreLevel "WEAK" and stubs setAntiSnoreLevel. It then calls app.open with an Intent built from login() to SnoreActivity. The screen itself gets tested, but the device menu that leads to it does not, so a mislabelled or miswired "智能止鼾" entry would go unnoticed. The realtime test in the same class already uses the path I want. It calls openMain(1), waits until tv_device_id ends with DEVICE, walks the children of the rv_device RecyclerView, matches each tvItem text against "实时数据", clicks the match, and asserts on nextScreen().

A second test now needs the same menu walk, so I'll move the loop into a private helper that takes the label and clicks the matching child. The realtime test calls it with "实时数据" and the snore test calls it with "智能止鼾". The SnoreActivity import is then unused and can go. I'll rename the test so the name says it starts from the device menu.

One catch is that the loop reads getChildCount() and getChildAt(i), so it only sees items the RecyclerView has laid out. If "智能止鼾" sits past the visible items, nothing is clicked, and the assert on nextScreen() fails. That failure is clear, so I'll leave the helper as it is. If it bites, scrolling or reading through the adapter would fix it. The helper also clicks every matching child rather than stopping at the first one. The labels are probably unique, so this is harmless.

In the test I keep the two backend stubs. I wait for tv_device_id so the menu is built for the bound bed before I tap anything. Then I assert that nextScreen() is "SnoreActivity", which pins the navigation. After that the existing checks run unchanged: snore_switch comes up checked from the WEAK level, tapping person_snore_m sends setAntiSnoreLevel, and the request is checked for the bound bed. The realtime test should still behave the same with the helper in place.